The click listener that opens WhatsApp or WhatsApp Business statuses still calls the fragment's opaque accessor `l()` and a folder-opening method that no longer matches the fragment's API. The fragment is moving to standard Fragment methods and a tree picker, so this listener must follow. Otherwise the build breaks or the status folder does not open.

Today the listener picks a path from StatusStorage by source. It checks with PackageChecker.isPackageInstalled whether "com.whatsapp" or "com.whatsapp.w4b" is installed, passing `fragment.l()` as the context. If the package is there, it calls `fragment.openStatusFolder(statusPath)`. If not, it shows a Toast built from `buildNotInstalledMessage`. The fragments around it are being moved from short names like `l()`, `n()` and `I()` to `getActivity()`, `getChildFragmentManager()` and `onCreateView`, so `l()` probably maps to `getActivity()`. The launch is now a tree picker for the status path, so I use `getActivity()` everywhere and call `openTreePicker(statusPath)`.

The control flow stays as it is. The same package names and messages, the early return on success, and the catch that falls back to an all-files-access intent are unchanged. `getActivity()` can return null if the fragment is detached, which is the same risk as before. The exception path still catches that. I still need to confirm that `openTreePicker` exists on the fragment with a String parameter. A test should check that each installed source opens the picker with the matching path, and that a missing package shows the toast.